The book group detail list fragment stores the loaded group info in a public property misspelled as "deatil". The typo makes the field hard to find and easy to mistype wherever it is used. It should be spelled correctly, and everything that reads it should keep working.

BookGroupDetailListFragment holds a nullable BookGroupDTO in a public var named `deatil`. It is assigned from `it.data` inside the `handleHttpBackground` callback for `getBookGroupDetai(viewModel.groupId)`, and then `headerView` is filled from the same data. Only the name is wrong. The property's type, nullability, and the moment it is set stay the same, so I am renaming it to `detail` rather than adding an alias or a getter, which would keep the misspelling alive.

The property is public, so other classes may read it, for example a hosting activity or a share or edit action. I still need to search the project for `deatil` and update each of those callers in the same change, or the build will break. The API method `getBookGroupDetai` is also misspelled, but it belongs to the service interface, and I am leaving it alone here to keep the scope small. No new behaviour needs a test. A successful compile, and the header still filling in once the request returns, is enough to check it.